The terms screens for LINE game login have tests that check the loaded page, the returned agreement and the cookies, but nothing checks the wording of the buttons. A wrong or empty label on the agree or cancel button would go unnoticed, yet these buttons are all the user has to accept or decline the terms. The tests should confirm that the general terms screen shows "Agree" and "Cancel", and that the Korean terms screen shows "Cancel".

TermsActivityTest starts LineGameTermsActivity and LineGameKoreanTermsActivity. It finds views under the decor view by tag: the webview is "auth.line.game.terms.webview" and the buttons start with "auth.line.game.terms.button.". The tests check the last loaded URL, click the allow button and read termAgreement from the result intent, and for the Korean screen they check the lgac and deviceUuid cookies. None of them reads button text, so a regression in the labels would pass. I plan a small private static helper, label(activity, suffix), that finds the view by tag, casts it to android.widget.Button and returns its text as a String. That keeps the assertions short, and the import of Button is the only other change.

For the general screen I assert "Agree" for allow and "Cancel" for cancel, before the click, so the check sees the initial state. For the Korean screen I only assert "Cancel". Its allow button probably has different wording or is a different kind of view, and I don't want to assume either without checking the activity. The cast to Button assumes these tagged views really are Buttons. If one is a plain TextView or another view, the helper needs to widen to TextView, so that is worth confirming. The literals should match what the activities set, and that text is probably hard-coded and not localised by langCode.